Navigation crashes on some malformed input. An opaque URI passed to the nav-to handler throws when we read its "openTo" query parameter. A goto URI with no authority throws in the goto handler. Pressing Back can also fail. A back-stack entry whose element name is no longer among the viewable elements resolves to an index outside the list, and fetching that drawer element then throws. All three cases should degrade gracefully instead. Ignore the missing query, log and drop the bad goto, and skip unusable back-stack entries so Back lands on a valid element.

There are three crash paths. In the nav-to handler, `uri.getQueryParameter("openTo")` is called unconditionally. On an opaque URI (no hierarchical part) that call throws. The URI still has an authority-less shape we otherwise tolerate, so the cheapest fix is to read the parameter only when `uri.isHierarchical()` and treat it as null otherwise. With a null value, `openTo` falls back to null as it already does when the parameter is absent.

In the goto handler, the comment already admits that `"ApplicationViewState".compareTo(qualifier)` throws on a null authority. I could switch to `equalsIgnoreCase`, as handleNavToUri does. That would quietly change matching from case-sensitive to case-insensitive, though, and I don't want to alter that behaviour here. Instead I'll return early on a null `qualifier` and log a warning under `DpsLogCategory.NAVIGATION_CONTROLLER`, so a bad goto is visible but harmless. Then I'll trim the comment to mention only case sensitivity.

For Back, the loop pops entries whose resolved index equals the focus index. Otherwise it breaks and uses `viewableIndex` directly in `pos.getViewableElements().get(viewableIndex)`. The existing comment notes this isn't range-checked, and that a name missing from the viewable list can make it negative. I'll treat an out-of-range index (below zero, or at or above the list size) like the current-index case and pop past it. That way the loop can only exit with a usable index or with no entry at all. Clamping instead would send the user to an arbitrary element, which is worse than moving on to the next real history entry. Both comments need updating to describe the new invariant.

Tests should cover these cases. An opaque URI reaching nav-to must not throw and must yield null `openTo`. A goto with null authority must return without throwing. A back stack whose top entry resolves to a negative or too-large index, followed by a valid one, must restore the valid one. A stack of only invalid entries must end with no entry restored. The 3, 3, 1 example with focus 3 should still restore index 1.